When the door-lock connect screen shows its busy dialog and the user cancels it, nothing stops the work behind it. The BLE connect chain keeps running, may retry on its own, and can later report a result or an error to a screen the user has already left. Cancelling should stop the connection attempt and hide the loading state at once. Separately, this presenter refers to reactive types under unclear short names and imports several classes from packages they no longer live in, so it should be brought in line with the current package layout.

The presenter's connect method builds a chain. BleManager.connect gives an observable of BleConnection. A map step stores the connection. A flatMap step then checks for discovered services and either sends the lock-status command through BleCommandSender or fails with BleNotConnectException. A retryWhen step reconnects only on BleNotConnectException or BleIdentifyFailException, and gives up once getRetryCount() is above 3. The chain is scheduled with ioMainTransformer and subscribed with a SimpleSubscriber, and the handle goes into the public subscription field. Only a new connect call, disconnect or onDestroy clears that handle. Nothing lets the view end a connect that is already running, so cancelling the busy dialog only closes the dialog while the chain, retries included, carries on.

The fix is a small public method on the presenter that the dialog's cancel path can call. It unsubscribes subscription when the field is non-null and not yet unsubscribed, then calls getView().hideLoading(). Both guards matter. The field is null before the first connect. It may also already be unsubscribed, because the chain finished or because onDestroy or an earlier cancel got there first. A second cancel should then do nothing harmful. Unsubscribing the outer subscription should also stop whatever inner resubscription retryWhen has begun, so a cancel that lands between retries stops the whole sequence. I have not yet checked whether the stored connection must also be closed on cancel, or whether unsubscribing from BleManager's observable already releases it.

I could have put the unsubscribe inline in the view, since the field is public. But onDestroy and the start of connect already own the lifecycle of that handle. A named presenter method keeps that ownership in one place and also lets it drop the loading state together with the unsubscribe. I am not reusing onDestroy, because that also tears down the base class, and the screen stays alive after a cancel.

The same pass cleans up how the file names its types. Today it writes the subscription type as nt.o_2, the observable as nt.g_2, the function type as tt.p_2, and the constructor annotation as vr.a_2. It calls the operators c3, c2, F4, t0, r5 and U1. Going by what each does in the chain, these are rx.Subscription, rx.Observable, rx.functions.Func1 and javax.inject.Inject, and the operators are map, flatMap, retryWhen, compose, subscribe and Observable.error. I will write those names out so the chain reads as what it is. I also need isUnsubscribed and unsubscribe on the field for the new method. The imports move as well. BleConnectRequest, ConnectCallback and ConnectCallback2 now live in app.ble.connect, SimpleSubscriber in subscriber, and BluetoothCallback in callback.

Other presenters carry the same stale imports and unclear names, among them the auth-door, lock-record and switch presenters. They need the same package moves in the same change or the build breaks. Some of those files also pick up renamed BleManager helpers, which I should check wherever they are called. The activity or dialog that owns the busy dialog has to call the new method from its cancel listener. I still need to find and wire that spot.

A test should start a connect, cancel before it completes, and check that the subscription reports unsubscribed and that hideLoading is called. It should also check that neither onNext nor onError reaches the view afterwards, even when the mocked BleManager fails with BleNotConnectException to trigger a retry. Two more cases: cancelling before any connect must not throw, and cancelling twice must be a no-op.